The friend search screen names its result adapter `adapter2`, even though it is the only adapter on that screen. The numeric suffix misleads readers into looking for an `adapter1`. Give the field a plain name so the activity and the classes that reach into it read clearly.

FriendAddListActivity declares one FriendAddAdapter field, `adapter2`. onCreate creates it and hands it to listView. Nothing in the activity suggests a second adapter ever existed alongside it, so the suffix is just noise. The field is package-visible and is used by other classes. FriendAddSearchTextWatcher null-checks it before clearing userList and calling notifyDataSetChanged. FriendSearchResultHandler calls addUsers on it in two branches. I am renaming it to `adapter` and updating every one of those references together, because any leftover use of `adapter2` would fail to compile.

This is a pure rename, so nothing else changes. The watcher's null guard still covers an early text change that fires before onCreate assigns the field. The handler still adds results the same way. I will do a project-wide search for `adapter2` to confirm nothing else, such as a layout or reflection call, uses the old name. A successful build, plus a quick search-and-clear run on the screen, is enough to check the rename.